The forgot-password screen no longer compiles against the current IoT account service and supporting classes. It reaches the service through a lowercase `companion` accessor, asks the fragment manager to go back through a cryptic `d()` call, and configures its loading dialog with a timeout method the dialog probably no longer offers. The screen needs to build again and keep its behaviour: look up the member by email, send the reset email, and return to the previous screen on back.

Today the fragment creates a LoadingDialog3 and calls setTimeouts(30000, 1000) on it. It calls lookupMemberByEmail and forgotPassword through IotAccountService.companion.getInstance(). In onBackAction it calls getSupportFragmentManager().d(). The new IotAccountService exposes a static field named Companion and a static getInstance(), so the lowercase name no longer resolves. The meaning of d() on the fragment manager is unclear. What the screen needs is to pop the back stack, so I use popBackStack(), as FragIOTEnableSkill3PDA does. For the dialog, I take startTimer(30000, 1000) to be its entry point for the same 30-second timeout and 1-second tick, so the values stay as they are. I still need to check that LoadingDialog3 actually has that method with that meaning.

I could call IotAccountService.getInstance() directly. I keep the Companion.getInstance() form instead, because the service's own doc says Java callers use it and the sibling fragments follow the same pattern. The lookup and reset callbacks should probably be checked against the relocated ApiCallbacks, which now lives under IotResponses. Other fragments rename onFailed to onFailure, so any override here that still uses onFailed needs the same rename. The back action keeps its null check on getActivity(). A test should cover three things: lookup and reset hit the service with the typed email and the looked-up username, back pops exactly one entry, and the dialog times out after 30 s.